In the favorites screen, the item-click handler casts the entry from the favorites handler's product list to Product before reading its UPC number. The cast is redundant clutter and needs its own import. I want it gone with the same behaviour, as part of a wider tidy-up.

When a favorite is tapped, FavoritesActivity builds an Intent for ScanActivity. It puts the UPC of the tapped product under "scanID" by taking dbHandler.getProducts().get(position), casting it to Product and calling getUPCNumber(). The explicit cast is probably left over from a time when getProducts() returned an untyped list. Any other use of Product in this file still needs a look before I drop the import.

I'll remove the cast and then remove the Product import, which nothing else here uses. This depends on SQLiteFavoritesHandler.getProducts() returning a list typed to Product. I still need to check that signature, because if it returns a raw list the code won't compile without the cast. The runtime behaviour is unchanged, since the same object and the same UPC go into the Intent. A quick check should confirm that tapping a favorite still opens ScanActivity with the matching scanID.